When I delete a draft from the draft list, it disappears from that list, but the draft record shown elsewhere in the app keeps showing the stale entry until I leave and come back. The same happens when a storyboard draft moves on to video creation. Other screens showing drafts should refresh as soon as a draft is deleted or handed off. That way users do not see or tap entries that no longer match.

Right now DraftListActivity observes deleteVideoInfoByIdResult. It removes the row from mAdapter when the delete succeeds and the position is a valid index, and it toasts "删除失败，请稍后再试" when the delete fails. Nothing else learns that the set of drafts changed. Any other screen holding a draft record probably keeps its old data until it reloads on its own.

The project already uses EventBusHelper, so I'll post a RefreshDraftRecordEvent on a successful delete rather than wire the screens together directly. I'll restructure the observer so failure toasts and returns early. On success, the row is removed only if the position is still in range, but the event is posted whether or not it is, because the server-side delete happened either way. TextVideoStoryboardActivity.openCreating should post the same event before starting TextVideoCreatingActivity, since the draft's state changes there too. I still need to check the subscriber side: that the event class exists in the article event package and that the draft record screen registers for it and reloads. A test should confirm one event per successful delete, none on failure, and a post even when the position is out of range.